The gift test for the room checks super gifts using messages the test builds itself, and the second viewer sends them through a direct server call rather than the gift panel. So nothing confirms that what a real phone writes for a sports car or happy lovers is what another room plays. The test also assumes the host starts with zero beans, and it can capture an empty gift page before the pager fills. The super gifts should come from a real panel send and be delivered unchanged. The waits should match the other room tests.

Today `sendGiftComboRefusalAndSuperGift` has the rich viewer call `/gift/giftpresent.php` straight from a `Peer`. `deliverPresent` then builds the IM message by hand: a present JSON, plus a sender element made with Gson, `MessageInfo` and `BaseMccMessage`. The test only shows that the room can play a message shaped the way the test thinks a phone shapes it. If the app's sender changed its element order, field names or `from` block, the test would still pass. I want the super gifts sent from a real panel in a real room, captured as the phone wrote them, and handed to the viewer's room as they are.

So the rich viewer logs in first and opens the room. They pick "Sports car" and send it, then pick "Happy lovers" and send that through `ll_continue_send`. Each time I wait until their message shows up among the group's sent messages. Then I close that room so it stops listening, and after that the original viewer opens the room. That is why `watch` needs to return the `ActivityController` and not just the activity. Later the two captured messages go through `TIMManager.deliver` one at a time. The existing frame checks stay as they are, and I add checks that the banner shows "Rich33" and "送了Sports car" and that the chat holds both Rich33 rows.

Both users run on the same phone and share one `TIMManager`, so `isSelf()` is true for every message either of them sends. `sentPresents` therefore has to filter on the uid in the second element's `from` block as well as on the `present` type. I also switch it to oldest first and have it return whole `TIMMessage`s, since I redeliver the super gifts as they are. Reading one element's JSON goes into a small `element` helper. The combo is then the second of the viewer's messages, and its first element should carry count 2 and picname `xiangshui`. To list the group's messages I call a shared support method, `imMessages`, instead of the callback-plus-idle code. It probably still needs adding to TestSupport.

Two fragile spots come along with this. The host's bean count was asserted as absolute 30 and 60, but the host could already hold beans, so I read a baseline first and assert against baseline plus 30 and plus 60. The panel lookup read `pager.getChildAt(0)` once, before waiting, so if the page wasn't attached yet the lambda kept testing a stale null until the wait timed out. A new `openPanel` helper clicks `iv_present` and waits on the adapter count, the pager's child count and the page's 8 cells together. It then returns the page, and both rooms use it.

The class also keeps private copies of `waitFor`, `settle` and the intent-following loop in `followController`. The room test needs the same clock-advancing waits, so TestSupport gains overloads that take a step `Duration` and a `started(step, type)` that returns the intent. I give this class a 50 ms `TICK` and route every wait through those overloads. Once the private copies, `deliverPresent` and the old `sentPresents` go, the imports for `Intent`, `Gson`, `BooleanSupplier`, `TIMValueCallBack`, `MessageInfo` and `BaseMccMessage` can go too. The shared timeout is 8000 ms, against the old local 15000 ms. That is probably still enough, but it is worth watching.

The car's frame check still has to catch the `AnimationDrawable` by running single main-looper tasks, because Robolectric finishes view animations within one idle. I keep that loop. The test should end up pinning down these things: the panel sends really reach the group, the viewer's own messages can be told apart from the rich viewer's, the unchanged messages produce the right frames, names, banners and chat rows, and host beans rise by the gift value.